The armor item elements name their shared armor material `enuma`. The name says nothing about what the value is, and anyone reading or editing these classes has to stop and work out that it is the one material every piece in the set is built from. I would like the local in each armor element's `initElements` renamed to say plainly that it is the armor material. The rename should be consistent across all the armor classes, so they read alike. Behaviour must not change: the same material name, texture, durability factor, protection values, enchantability and toughness, and the same items registered.

Right now `initElements` in this Shyba element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is called "SHYBA", uses texture "rl:12343" and durability factor 25, has protection {2, 5, 8, 2}, enchantability 14 and toughness 1F. It is stored in a local called `enuma`. Four supplier lambdas capture that local and each builds an `ItemArmor` for a slot: head, chest, legs and feet. The chest piece is an anonymous subclass that overrides the model and texture. The code works. The problem is only the name: `enuma` is an unclear identifier and hides that this is the shared material the comments talk about.

I am renaming it to `armormaterial`. The other armor elements (Shiletka, Testarmor, Bustedironarmor, Operationgrouparmor and probably more) use the same `enuma` pattern, so I am making the same change in each of them. That keeps the classes parallel. I thought about going further, for example lifting the material to a static field or a shared helper. I decided against it. That would change when `addArmorMaterial` runs, and it would turn a rename into a refactor with real behavioural risk. The enum entry must still be added once per `initElements` call, the same way as now. A local variable rename inside the method keeps that.

Edge cases are few. The lambdas capture the local, so it has to stay effectively final, and a rename does not affect that. I need to replace every reference, including the ones inside the anonymous chest subclass's call chain. Any comment that names `enuma` also has to be updated, as the Shiletka comment does. No string literal, registry name or unlocalized name changes. Those are what save data and resources depend on, so they must stay exactly as they are. In Bustedironarmor I am also tidying the missing space after the comma in the constructor arguments while I edit those lines.

For verification, the project should compile with no leftover `enuma` references. A quick in-game or registry check should show that shybahelmet, shybabody, shybalegs and shybaboots still register with the same protection and toughness. No new test logic is needed beyond confirming that the registered items are the same as before.